Several code paths, including RayonsFilterPanel's invoke, return or pass a unit value through an unclear reference, jp4.a, instead of Kotlin's standard Unit. Readers cannot tell what is returned. The code should use the recognizable Kotlin unit value consistently across the project, and the doc comments should say the same.

In RayonsFilterPanel, invoke casts its three untyped arguments, renders or calls composer.U(), and always returns jp4.a. The doc comment repeats that name. Nothing in this file says what jp4.a is. The other call sites use it as a unit value: one even stores it in a variable typed Unit, and one hands it to hd0.o as an effect key. So it is probably the Kotlin unit value under an opaque name. Returning kotlin.Unit.INSTANCE directly makes the contract explicit, and every return path here stays Unit.INSTANCE.

I could keep a local alias or wrap jp4, but that keeps the indirection. Instead I import kotlin.Unit and replace jp4.a in every file that uses it, and I update the Javadoc to match. I should still check that jp4.a really is the same object everywhere it is used, because an identity comparison somewhere could otherwise change behavior. A test should confirm that invoke returns Unit.INSTANCE on both the render path and the skip path.